The payment repository and callback code imports Retrofit's Call and Response under single-letter aliases (d, y), which makes callback signatures hard to read and review. The aim is for these classes to use the real Retrofit type names, with no change in behavior. That makes the network handling easier to follow and less error-prone to maintain.

In CardRecacheRepository, retrofit2.Call is imported as d and retrofit2.Response as y. As a result, the overrides in the anonymous ApiCallback read as handleFailure(call: d<CardRecacheResponse>?, ...) and handleResponse(call: d<...>, response: y<...>). Nothing in the file explains what d and y mean, and the comment that mentions response.c() is unclear. I'll drop the aliases and import Call and Response directly, then update both override signatures to match. Only the names change. The types and nullability stay the same, so ApiCallback's contract is still satisfied, and the rest of the logic is untouched: the error on failure and the body-null check.

The same aliasing shows up in sibling files, including MakePaymentCallback, CancelPaymentHandler, and the gson annotation aliases in CancelResponse and CardEditModel. I'm cleaning those at the same time so the codebase stays consistent and no file is left with a dangling alias. I need to check that nothing else in this file refers to d or y. I also need to check that importing Response doesn't collide with other imports. The MakePaymentResponse import comes from payments.zomato.paymentkit.models.Response, which is a package path rather than a simple name, so it probably won't clash. A compile check is enough here, and existing tests for the recache success and error paths should pass unchanged.